CategoryActivity returns its picks with the bare result codes 113 and 114. FiltrateActivity has to match those same numbers in its own onActivityResult. Other screens use request codes 3, 5 and 8 and result code 115 the same way. Nothing ties a sender to its receiver, so one number mistyped or reused breaks the hand-off without any error. The codes should be defined once and shared by name.

Today CategoryActivity calls setResult(113) with a serialized list under "categoryBeans" when sub-categories are chosen. Otherwise it calls setResult(114) with a single "categoryBean". FiltrateActivity tests requestCode==3 together with 113 or 114. The 3 comes from FiltrateCategoryAdapter's startActivityForResult. The code relies on comments to say what each number means. Because the values only agree by convention, a change on one side would silently leave the other branch dead. I'm moving the numbers into shared ResultCode and RequestCode classes under com.obvetor.axon.application. Both ends then reference the same names, such as Category_Filtrate and Category_AllFiltrate. A per-class private constant wouldn't work because the codes cross activities.

The constants must keep the old numeric values: 113 and 114, request 3, and also 115, 5 and 8 for the Filtrate, ExhibitActivity and MeFragmentProduct call sites. That keeps behavior identical. Every sender and receiver pair has to switch together. The extras keys "categoryBeans" and "categoryBean" stay as they are. A test should confirm that finishing CategoryActivity in each mode delivers the matching code. It should also check that FiltrateActivity takes the right branch for each.